The flag that enables the toolbar save button and makes back ask before leaving a settings screen goes by several names: anyEnabled in the view model, allEnabled or recordEnabled in the bindings. None says what it means. Give it one name, everywhere, that says it controls saving.

Today onBackPressed in BaseSettingActivity checks viewModel.anyEnabled. While it is true, back shows an alert: OK saves with true, and Cancel finishes without saving. The bindings read that same ObservableBoolean to drive setRightButtonEnable on the toolbar, but they call it allEnabled (ChannelListBinding, RemoteSettingBinding2) or RecordEnabled (RecSettingBinding2). Their comments and helper names, such as onChangeViewModelAllEnabled, then describe a field that does not exist under that name. What the flag really means is "there is something to save", so I am renaming it to saveEnabled across the board.

I want a true rename, not a second field kept in sync. The bindings register listeners per slot on one observable. Two observables could drift apart, and then the button and the back prompt would disagree. The view model declaration and every place that sets the flag still need updating, and so do any layout expressions that name it; the compiler should catch any that are missed. Behaviour should not change. A test should check that setting the flag enables the right button and makes back show the dialog. It should also check that a null model still leaves the button disabled.